The network client misbehaves in several ways. When it has to obtain a session cookie before sending, it still answers 403 even after getting the cookie, so such requests never go out. Sending with no request object throws a null pointer error in the encryption, header and response-decoding steps. Debug log file names also depend on that request object. When a send fails and a backup URL is available, the retry can keep recursing without end instead of giving up and resetting. Requests should proceed after a successful cookie fetch, tolerate a missing request object, and try the backup URL at most once per send.

In the branch of sendRequest that fetches a session cookie, the code returns { 403, null } when sessionCookie is null. It then returns { 403, null } again on the next line, with no condition. So the branch always ends in 403, and a cookie it just got is never used. Dropping that trailing return lets the flow reach request.setRequestedSessionId(sessionCookie) and the rest of the send. The null-cookie case still returns 403.

That same code already checks request != null before setting the session id, so a null request is clearly allowed. Later steps still call request.shouldCache() without a check: when choosing whether to run codec.encrypt over the gzip, when setting the "EN" field in the JSON header, and when deciding whether to run codec.decrypt on the response. I add request != null in front of each. A null request then takes the plain gzip path with EN set to 0. The debug log file name calls request.getProtocolKey(). I switch it to keyStr, which probably already holds that key and is set earlier in the method; I still need to check that keyStr is assigned when request is null.

The backup path is recursive. If tryBackupUrl(request, client) returns true, sendRequest calls itself. If the backup fails and tryBackupUrl keeps reporting success, nothing stops the loop. I could add a depth parameter, but that changes the signature for every caller. A ThreadLocal<Boolean> flag keeps the signature and fits the synchronous, same-thread recursion. I set the flag before the retry and clear it in a finally, so an exception cannot leave it stuck for later sends on that thread. Inside the retry the flag is set, so a second failure skips the backup and goes to the existing reset: setServerUrl(SERVER_URL) and serverList.reset(). The serverList.next() branch before it stays as it is. Also, tryBackupUrl is only called when the flag is not set, so it has no side effects on a nested attempt.

Tests should check four things. A fetched cookie leads to a real send, not 403. A null request sends without throwing and uses EN 0. A failing backup is tried once and then the URL is reset. The flag is clear again after the retry returns or throws.